The detail-screen tests are flaky. Activities opened during a test are never torn down, so their players and background handlers keep running into the next test. When a player is released, a pause that was queued earlier can then hit a player reference that is already null. Progress-dependent checks also run against a main-looper clock that jumps far ahead of the player's real-time ticks, and media that is seeked past its first rendering-start event never reports rendering. The tests should pass reliably, and each test should leave no live screens behind.

Today each test opens the screen through `open()`, or in one case through a direct `Robolectric.buildActivity(...).setup().get()`. Nothing destroys these activities. `stopServer()` only stops the HTTP server. Only the last controller is kept in `controller`, and the second activity in the XXX test isn't kept at all. Players and their handler threads therefore outlive the test that created them. In `SYMediaSystem.pause()`, the posted lambda reads `mediaPlayer` when it runs. If `release()` clears the field first, that lambda dereferences null.

I'll track every controller in an `opened` list and walk it in `@After`. Each activity that isn't already destroyed goes through pause, stop and destroy. The `isDestroyed()` check matters because a test may already destroy its own screen, and destroying it twice would throw. Doing this in `@After`, and not inside each test, also covers tests that fail midway. The XXX test needs the same bookkeeping for its second activity, so I'll route it through `controller` and `opened` too.

Teardown now really calls pause and release, so the race in `pause()` becomes reachable on every run. The posted task should capture the player in a local before posting. The `mediaPlayer != null` guard stays on the calling thread.

`await` currently advances the main looper 50 ms per step but sleeps only 10 ms of real time. The player's progress ticks in real time, so looper time runs about five times ahead of it. I'll step 10 ms to match the sleep. To keep a comparable budget I'll raise the iteration cap from 300 to 1500, which gives the same 15 s of looper time with less drift.

Separately, the media info schedules rendering start only at offset 1. When the start position is seeked past that point, it may never fire. For media longer than 45001 ms I'll schedule a second rendering-start at 45001, just after the tests' opening mark. Shorter media keeps only the one event.

As for pinning behaviour down, the existing assertions stay as they are. The point is that they pass consistently. There should be no leaked activities or stray handler crashes between tests, and the XXX failure toast should still leave the title empty.